The model classes in com.torrano.Models mark their JSON keys with an annotation imported from l4.b_2. That name is unclear and says nothing about what it does, and it ties the models to an opaque package. The models should use Gson's standard field-name annotation, keeping every key exactly as it is, so server responses still map to the same fields and the code is readable.

Right now CarDetailModel and its inner CCarDetail map each field to a server key through @b_2, imported from l4. Examples are GSTE_FAR_NAM to shahr, PRPS_SRL to shasi and ETDS_NAM to rang. The mapping itself looks right. The issue is that b_2 is an unclear name, so a reader can't tell it is a serialized-name annotation. The rest of the model package has the same problem. I'm replacing it with com.google.gson.annotations.SerializedName, which is probably what the Gson parsing expects anyway. I'm not renaming the fields to match the keys and dropping annotations. The Java names here are Persian words such as karbari and zarfiat, and other code probably reads them by those names.

Every key string has to carry over character for character. CarModel has "SPER_NAM " with a trailing space, and PeygiriListModel has alternate key lists. Those need the same treatment in their own files, along with the remaining models, so that nothing still imports l4.b_2. The Gson dependency must be on the build path, and whether anything else still uses l4 needs a look. A test should parse a sample "data" array into CarDetailModel and check that each of the twelve CCarDetail fields is filled from its key. Since CCarDetail is a non-static inner class, it should also confirm Gson still builds those instances.